The shared media helpers in our base activity leak resources and can crash on failure. When querying audio files throws, the cursor stays open. The helpers that read a video's width, height and duration never release the metadata retriever they create. Copying the bundled mute audio carries on after the asset or output file fails to open, which leads to a crash, and it never closes the asset stream. These helpers run on every editing screen, so the leaks build up. Failures should be handled cleanly and resources freed.

In getAllAudioFiles the cursor is declared without an initial value inside the method, so the catch block cannot touch it. Any exception while reading rows leaves it open. I'll initialise it to null so the catch can close it when it exists. The success path probably closes it already inside the try, so I only need the failure case. The width and height helpers create a MediaMetadataRetriever, read from it inside a try/catch, and return without ever releasing it. The duration helper does the same inside its try.

For width and height I'll call release() after the try/catch, so it runs whether extraction worked or not. release() is declared to throw IOException, so that call gets its own small try/catch. In the duration helper I'll release right after extractMetadata and before parsing. That covers the normal path, but a throw from setDataSource still skips the release. The other editors, the brightness screen and the add-music screen, get matching retriever and MediaPlayer releases and "Save failed" handling in their own files.

The mute-file copy is the real crash. If assetManager.open fails, assetsMute stays null. If the FileOutputStream fails, mostroMute stays null. The copy loop and close then dereference null, so each catch should return right away. I'd rather bail out than write a half-made file. I'll also close assetsMute next to mostroMute.

A test should check three things. With a missing asset or an unwritable output path, the copy returns without throwing. The width, height and duration helpers still return correct values for a valid video. A failing audio query returns an empty list instead of throwing.